The AdMob MREC adapter never requests an ad. Its load entry point and its load helper both call an unrelated placeholder, PinkiePie.DianePie(), so no medium-rectangle ad is ever fetched or shown. The adapter should actually load an AdMob MREC when Appodeal asks for one.

In AdmobMrec the overridden load method casts params, adObj and callback to UnifiedMrecParams, AdmobNetwork.RequestParams and UnifiedMrecCallback. It then throws those casts away and calls PinkiePie.DianePie(), whose purpose is unclear. The public load helper builds an AdView, sets the size to AdSize.MEDIUM_RECTANGLE, attaches an AdmobMrecListener and pulls adObj.request. After all that it also calls the placeholder instead of loading. So nothing reaches the network, and the callback is probably never fired.

The fix is to have the override delegate to the helper with the already-cast values. Inside the helper, adView.loadAd(request) replaces the placeholder. I keep the helper as the one place that builds the view, rather than copying view setup into the override. Once both call sites are gone, the com.PinkiePie import has no use and goes away. A test should check that calling load leads to loadAd on the AdView with adObj.request, and that listener events reach the callback. Similar placeholder calls probably exist in other adapters and still need a look.